In AddPointActivity, coordinates formatted for the point form come out with a comma as the decimal separator when the device uses a locale such as German or French. Values like "512345,6789" then fail to parse or look wrong in the fields. Formatting should always use a period, whatever the device locale.

Right now `df` is built as DecimalFormat("######0.0000") with no symbols given. That means it picks up the default locale's DecimalFormatSymbols, so on devices with a comma-decimal locale the output has a comma. The comment above `df` promises strings like "512345.6789" that fit the 6/4 and 7/4 digit limits. A comma breaks that promise, and anything that later parses the text, probably via toDouble, throws or rejects it. Grouping is not an issue because the pattern has no grouping separator. Only the decimal separator changes.

I could set the default locale for the whole app or swap commas for periods after formatting. Both are clumsier than handing DecimalFormatSymbols(Locale.US) to the constructor, which keeps the pattern and pins the separator to this one formatter. I also need to check other DecimalFormat or String.format calls in the project for the same problem. A test should set the default locale to something like Locale.GERMANY, format 512345.678912, and expect "512345.6789".